The GOK registration fragment still injects itself through the old application lookup and the generic fragment component. The other GOK screens now get their dependencies from the GOK-specific component. This screen should be wired the same way, so that all GOK screens draw on one consistent dependency graph.

Today onCreate calls androidApplication()?.component?.fragmentComponent()?.inject(this). The GOK timetable fragment and the new message and notifications fragments all resolve the application through AppLookup.findApplication(this) and inject from componentManager?.gokComponent(). The registration fragment is the odd one out. It depends on the older helper and on the shared fragment component, which probably will not keep providing the GOK presenter bindings. I am switching it to the same lookup chain and swapping the androidApplication import for AppLookup. I am also adding the toolbarTitle import that the sibling fragments use.

The chain still uses safe calls, as the existing comment warns. If the application or component is missing, injection is skipped silently, and the first use of presenter throws UninitializedPropertyAccessException. I keep that behaviour. I still need to confirm that gokComponent() declares an inject overload for GokRegistrationFragment. A test should check that presenter is initialized after onCreate under the real application.